When the final game of an evaluation ends while the server is unreachable, the evaluation-finish submission fails and the results from that session can be lost. They should be kept on the device. The next time the user opens the evaluation, the pending results should be shown again and then submitted. No completed work should be dropped.

Today the test plays the first game, waits for its result dialog with score 66, and advances. It then plays the second game with "90,10" and expects SimpleEvaluationReportActivity. The server is expected to have received both answers in one /course/evalFinish request. Nothing covers a failure on that final submission. I suspect the finish path doesn't persist the collected answers when the request errors out, so reopening EvaluationActivity starts from scratch. The fix probably belongs in the finish/cache logic. On failure it should show a MessageDialog and keep both answers. On reopening with the same extras, it should replay the cached single-result dialogs in order before resubmitting.

The test should stop app.server before the second game and await the MessageDialog. It should then restart the server on the port it had before, which it gets by parsing host() with Uri, so the app's configured address still works. Then it reopens the activity and checks that the results show 66 then 90 and that the final answers string is unchanged. That pins down cache order and that nothing is duplicated on retry.